The recommend list has several reliability problems. Once the server reports no VIP seminar, the previous VIP seminar keeps appearing at the top of the list and keeps being used to filter duplicate rows. Tapping the ad pager header at the top crashes instead of doing nothing. The adapter's data is replaced from a background thread, so the list can briefly hold data it has not been told about. The ad pager holder can also be handed to the adapter before it exists. The list should show current VIP state, ignore header taps, and update safely.

In the loading path, `getVIPSeminar()` sets `vipSeminar` only when `getDataInfo().isHas()` is true. When the server says there is no VIP seminar, the field keeps its old value. That stale object then drives the dedupe loop and is inserted at index 0 of `mDatas`. I will clear `vipSeminar` in that branch, so an empty answer clears it. A failed request probably never reaches the branch, so it still keeps the previous value. The comment above the call needs to say that only a failed response keeps it now.

The refresh code calls `mAdapter.setData(mDatas)` on the pool thread and only posts `notifyDataSetChanged()` to the main thread. That leaves a window where the ListView holds a changed data set it has not been notified about. I will move `setData` into the main-thread runnable. I could read `mDatas` inside the runnable, but I will capture it in a final local `newDatas` first. That way the runnable uses the list that was just built, even if the field probably gets reassigned before the runnable runs.

In `onItemClickInner`, position 0 is the ad pager, and the old check `(position-1)<mDatas.size()` lets 0 through. That leads to `mDatas.get(-1)` and a crash. Adding `position>0` skips the header, and the existing upper bound still skips the trailing "more" row. In `createLoadedView`, `mRollingPagerHolder` may still be null when it is given to the adapter, so I will create it there if it is missing. I keep the existing instance when there is one, because the ad code probably fills that same holder.

Tests should check four things. An empty VIP response removes the VIP row, and a later dedupe keeps rows that matched the old VIP seminar. A click at position 0 does nothing, while positions 1 through size still open the right seminar. `setData` runs on the main thread. Creating the view before any ad data has loaded does not pass a null holder to the adapter.